The fishing line test for the held rod only checks that a line origin comes back at all. It would still pass if the origin sat at the player's feet, at the eye point, or anywhere else. I want the test to confirm that the untuned line really starts at the held rod, so that a wrong origin gets caught.

Right now the test sets up the camera and the entity render dispatcher, then takes the line origin through `lineOrigin(player)` and calls `assertNotNull` on it. After that it applies a ROD tuning profile and compares. The null check is close to worthless. `Vec3` is a value the helper builds, so a null result is unlikely, and the check says nothing about where the origin sits. A regression that returned the eye position or the entity position would pass without notice.

A tight check against an exact computed rod position would tie the test to camera and model details. Instead I'll bound the point: the tip's y has to be strictly below `player.getEyePosition().y` and strictly above `player.getY()`. A held rod lands in that band, and the two failure cases I care about fall on its edges. Both comparisons are strict, so an origin at exactly the eyes or exactly the feet fails. I'll pass `tip.toString()` as the failure message so a bad origin shows up in the report. With `assertNotNull` gone, its import goes too. The tuned comparison that follows stays as it is.